The referral deep link in StartReferralActivity pastes the user's id and display name into the query string raw. A name with a space or an ampersand, or no name at all, corrupts the link or puts "null" into it. Invitees should see the inviter's real name, or an empty one.

Right now the deep link is the final_ref_link string plus "id=", the package name, "&invitedby=", myId, "&name=" and myName, joined as plain text. A name like "Ann Lee" keeps its raw space. A name holding "&" or "=" would split the query into bogus parameters. When currentUser.L() returns null, string concatenation writes the literal "null" as the name. The id goes in unescaped too.

I'll pass both values through Uri.encode, since it escapes spaces as %20 and escapes reserved characters. I'll map a null name to an empty string, so the link ends in "name=". The package name and the fixed separators stay as they are. A null myId would still come through as "null"; I'm leaving that as it is for now. I'll update the example comment to match. A test should check that "Ann Lee" comes out as name=Ann%20Lee and that a missing name leaves name= empty. The code that later reads this link probably needs a look, to confirm it decodes the values.